ExifEditItem, the custom view used to edit EXIF fields, uses meaningless parameter and local names such as z, str, i, string and string2. A reader cannot tell what setEditStatus's flag means, what the edit-click listener's boolean reports, or which styled attribute each local holds. This makes the class hard to review and easy to misuse. The parameters and locals should have descriptive names. The view's behaviour, its public method names and the listener interface's shape must stay the same. The same cleanup is being applied to other views in the app.

Right now setEditStatus takes a boolean called z. It stores the flag in editStatus and shows the more-vert icon when the flag is true and the add icon when it is false. The Javadoc above it already explains this, but the parameter name gives no hint. OnEditClickListener.onEditClick has the same bare z. setTitle and setSubTitle take str. The three-argument constructor passes an int i straight to super. Inside the constructor, the title and subtitle read from the TypedArray at indexes 2 and 1 are called string and string2.

The fix is renaming only. I'll call the flag hasValue in both setEditStatus and onEditClick, because true means the field already holds something, which is why the more-vert menu appears instead of add. The setter parameters become label. The constructor's int becomes defStyleAttr, the usual Android name for that slot. The two attribute reads become titleText and subTitleText so each one's index is tied to its meaning. I could also replace the raw indexes 2 and 1 with named styleable constants, but that touches resource wiring and is a separate change. Here I'm keeping the work to names.

A few details have to stay exactly as they are. The strings passed to Intrinsics.checkNotNullParameter stay "title" and "subTitle". They are message text, not the parameter names, so renaming the parameter to label must not change them. The null checks that leave the layout's text alone when an attribute is missing stay. So does the rule that recycle() comes after every read. Renaming the interface method's parameter doesn't affect any implementors, since Java doesn't bind parameter names. Callers of these methods need no changes either.

No new test is strictly needed since nothing should change at runtime. An existing or quick instrumentation check is still worthwhile. It should confirm that setEditStatus(true) shows the more-vert drawable and false shows add. It should also confirm that title and subtitle attributes given in XML still reach the right TextViews.